The domain `ProvisionTokenResponse` exposes awkward field names such as `tokenInformationLastFour` and `tokenInformationExpiryDate`, plus `panEnrollmentId`, which uses a different spelling from the rest of the domain layer. Callers should get concise, consistently spelled properties for the last four digits, the expiry date and the PAN enrolment id.

`ProvisionTokenResponseMapper` turns a `VcProvisionTokenResponse` into the domain `ProvisionTokenResponse`. Right now the domain field names repeat the shape of the network payload: `tokenInformationLastFour` and `tokenInformationExpiryDate` carry the `tokenInformation` prefix from the nested source object. That prefix is meaningless to anyone using the domain model. `panEnrollmentId` also uses the American spelling, which probably doesn't match the other domain types. I'm renaming the domain properties to `lastFourDigits`, `expiryDate` and `panEnrolmentId`. The network-side `panEnrollmentId` and `tokenInformation` stay as they are, because they follow the API contract and must not be renamed.

The mapping itself stays the same. The year and month still come from `tokenInformation.expiryDate`, and `provisionedTokenId` and `visaProvisionedTokenResponse` pass through unchanged. The `ProvisionTokenResponse` data class needs the matching renames, and every consumer of the old property names has to be updated; the compiler will flag those call sites. A mapper test should check that each source value lands in the renamed field, especially that `panEnrollmentId` maps to `panEnrolmentId` and the expiry year and month aren't swapped.